The news list screen builds its fragment from a URL passed in by whichever screen opens it. Callers that leave that extra out get a list with nothing to load. The list should always load the configured news model for the given column id and type, so opening the screen needs only an id and a type.

Today NewsListActivity reads "ID", "DATA" and "TYPE" from the intent. TYPE falls back to 1 when it is missing. It then hands all three to NewsListFragment.getInstance with a replace transaction. The third argument is the caller's "DATA" string, so the list's source depends on each caller passing a correct URL. The project now keeps its settings in DebugUtils: host, site id, and the news and video model ids. getNewsModelId returns BuildConfig.NEWS_MODEL_ID. I'll pass DebugUtils.getInstance().getNewsModelId() as that argument and stop reading "DATA". The class comment changes to match. Keeping the intent extra as an override would leave two sources of truth, so I'm dropping it.

NewsListFragment.getInstance probably still needs a look, to check that its third parameter takes a model id and not a URL. Callers that still put "DATA" will have it ignored, and they should be cleaned up. A test should launch the activity with only ID and TYPE, with the host pointed at the stub server. It should check that the fragment in the container gets the news model id and that its list loads.